On the advanced world edit screen, pressing Done with a blank name field still tries to rename the world, to an empty name. When a rename fails, the error is only printed and the screen closes with no word to the user. Blank input should leave the name alone, and a failed rename should tell the user with a toast.

Today the Done button's handler calls levelAccess.renameLevel with the trimmed value of nameEdit whatever it holds. A field that is empty or only whitespace therefore becomes an empty name. Any exception from the rename goes to printStackTrace and nowhere else, and onClose runs either way. I guard the call with isBlank on the raw value, which covers whitespace-only input that trim would reduce to nothing. I keep onClose outside the try, so the screen still closes after a skipped or failed rename. That matches how Done behaved before.

For the failure case I reuse WorldUtils.showToast, which the export path already uses for "Export Failed". The toast gets the title "Rename Failed" and the exception's message, and I keep printStackTrace for the log. getMessage may be null, so I should check how showToast handles that. Tests should pin three things: a blank or whitespace-only name leaves the world name unchanged, a rename that throws produces "Toast: Rename Failed", and the screen closes in both cases.